The list adapter that draws auto-on/auto-off rows is harder to read and change than it should be. The loop over an item's cell IDs casts the list to ArrayList, which ties the adapter to one list implementation for no reason. In both the auto-on and auto-off branches, the image and label variables are named as if they were a password toggle and a generic text view, which misleads anyone reading the code. The import that only served the cast becomes dead. I want this tidied with no change to what any row shows.

In getView, when an item has cell IDs, the adapter builds a string that starts with the count and appends " / " plus each cellId. The loop casts item.getCellIds() to ArrayList<AutoOnItem.CellIds> before iterating. That cast does nothing useful. getCellIds() probably already returns a typed List, since size() is called on it directly. The cast also means any other List implementation returned later would fail with a ClassCastException at runtime. Iterating the returned list directly keeps the same order and output and drops that dependency. The java.util.ArrayList import then has no other use, while List is still imported.

The auto-on and auto-off branches each use locals named showPassword and textView for what are really the autoon/autooff image and label. The names look copied from an unrelated screen, and they are misleading. Renaming them to autoOnImage/autoOnLabel and autoOffImage/autoOffLabel matches the view IDs they come from. The same drawables and strings are set as before. The else branches, which clear the image and text for recycled rows, stay as they are. I am not merging the two branches into a helper, because the change is meant to stay a pure readability pass with the behaviour left alone.

Nothing else needs to change. A test, or a quick check, should confirm that a row with several cell IDs still shows the count followed by each ID separated by " / ". It should also confirm that auto-on and auto-off rows still show their icon and label, and that a recycled view for an item without those flags comes out blank.